The JSON parsing contract across our model classes uses method names that no longer match what the shared JsonParsable interface is moving to. Every implementer and every caller, including nested parses and superclass calls, needs to follow the interface's new naming. Until they do, the project does not compile consistently.

StaticFeaturedBox implements JsonParsable and overrides parseFromJson. It reads "title" with optString, then walks an items array, building a StaticFeaturedBoxItem for each entry and calling parseFromJson on it through the BaseTeaserObject type. The interface method is being renamed to parseJson, and getType to getJsonType. So this override and the nested call on each item both have to move to the new name. Otherwise the @Override fails to compile, or the item call hits a method that no longer exists.

This is a pure rename. The parsing behaviour, the optString fallback and the loop stay as they are. I could keep a deprecated forwarding method, but a clean rename across all implementers is simpler. Keeping both names around invites subclasses to override the wrong one. Other implementers such as StaticPage, which calls parseFromJson on StaticFeaturedBox, change in step with this file. Any remaining callers elsewhere still need a search. A test only needs to pin down that parsing a featured box JSON still fills in the title and the items.